The user repository interface is named UserRepository2, a leftover suffix that suggests an older or parallel version exists when there is only one. Every consumer, injection site and test has to use that confusing name. It should be plain UserRepository throughout, with Koin resolution still working everywhere.

This file is a Function0 lambda, UserRepoProvider. When invoked, it gets Koin from the captured callbacks, takes the root scope from the scope registry, and asks for an instance by the Kotlin class of UserRepository2, passing along the stored qualifier and parameters. The Javadoc names the same type. Renaming the interface itself breaks this class's import and its class literal. A type alias or a leftover UserRepository2 kept for compatibility would leave the misleading name in place, so I am doing a plain rename and updating every reference.

Koin resolves definitions by KClass, so each lookup has to name the same class the module binds. A module that still declares UserRepository2 would fail at compile time rather than at runtime. I also need to check the Koin module definitions, probably in files I haven't touched yet. Here only the import, the comment and the class literal change, and the qualifier and parameters are handled exactly as before. A test should resolve UserRepository through this provider and get the bound UserRepositoryImpl.